The taxi and car test steps each carry their own copy of the same dance: wait for a driver to take the order, stall the dispatch while the trip page comes up, then let the trip continue at the test's pace. The copies already drift apart in wording and details. I want this logic written once and shared by every step that needs it, so a fix lands everywhere at once.

Today Steps.callTaxi confirms the order, asserts within 60000 ms that lastOrder(phone, "taxi") has a driver, then sets the backend step to an hour. It asserts that FragmentMgr reports the wait-for-arrival fragment and restores stepMillis. CarSteps.onArrivalPage does the same with its own until, with 3600000 for the hour and waitFor on "CarWaitForArrivalFragment". The hold exists because the dispatch steps in real time. On a loaded machine the app could reach the page only after pushes that the page alone listens for, such as the driver's fee, the running fee or the bill. Two copies with slightly different forms are easy to let diverge.

I'll move this into TestApp as one static helper. It takes the phone, the business, a Callable<Boolean> that says the page is showing, and stepMillis. Each step then only states which page it waits for. The shared Javadoc explains the why, and the step comments point to the helper. The assertTrue import moves from Steps to TestApp. The 60000 ms limits and the hour hold stay as they are, and so do the taxi's assertion messages. Any other caller with the same pattern probably still needs a look. The existing taxi and car trip tests should keep passing unchanged, since the behaviour is the same.